The two JSON-parsing spots in the circle listing screen, one for circle categories and one for community sections, pass `gson` to `NBSGsonInstrumentation.fromJson` with a redundant `(Gson)` cast even though the variable is already a `Gson`. The cast adds noise and may trigger lint warnings. These calls should read cleanly while parsing exactly as before.

Both parsing blocks build a `Gson`, then pick between `gson.fromJson` and `NBSGsonInstrumentation.fromJson` based on `!(gson instanceof Gson)`. Since `gson` is a `Gson` there, the instrumentation branch is always the one taken, as the existing comment says. Inside that branch the argument is cast `(Gson) gson`, and the cast does nothing because the static type already matches. I drop the cast in both places. The ternary, the `ArrayList` casts and the `TypeToken` list types all stay as they are.

I could collapse the ternary entirely, since one branch can never run. But that changes the shape of the code more than this cleanup needs, so I leave it alone. Behaviour should be identical, and compiling is the main check. A simple test is to feed sample JSON for categories and for sections and confirm the lists come back with the same contents and that `isClick` is set to "0".